The below-Marshmallow secure store is unreliable under concurrent or first-time use. When its kValue is first generated, it does not faithfully keep the random bytes it was made from. Two threads hitting it at the same moment can each generate and persist a different kValue. In both store implementations, another thread can obtain the singleton before its initialisation has finished. Key derivation must always rest on one stable kValue and a fully initialised store.

Today getKValue reads kValue from SharedPreferences. If it is missing, it fills SSTORE_KVALUE_SIZE random bytes and turns them into a String by decoding them as UTF-8. Arbitrary bytes are mostly not valid UTF-8, so malformed sequences are replaced during decoding. The stored String then does not carry the generated bytes faithfully. Encoding the bytes with Base64 (NO_WRAP) gives a plain ASCII String that keeps every bit and fits in preferences. The Charset import then has no remaining use. Existing installs already have a stored kValue, and the read path returns it unchanged, so their derivations should not move. Only freshly generated values take the new form. I still want to confirm nothing else parses the stored value.

getKValue also has a check-then-create race. Two callers can both see null, and each can write a different kValue, so the one that loses its write has already derived with a value that no longer exists. Marking the method @Synchronized closes that window. In getInstance, the double-checked block assigns instance before calling initialize. Another thread on the unsynchronised fast path can therefore get a half-set-up store. I move the assignment after initialize, and make the same fix in SecureStoreMarshmallowAndAbove. Whether the instance fields are @Volatile still needs a look. Tests should check that concurrent getKValue calls return identical values, and that a new kValue Base64-decodes to exactly SSTORE_KVALUE_SIZE bytes. Concurrent getInstance callers should only ever see an initialised store.